The PID filter dialog's error handler picks its warning by switching on bare numbers: 11, 12, 13 and 14. Nobody reading it can tell which validation failure each number means. If the validator ever renumbers its results, the wrong message shows up, or none does. The handler should name the validation outcomes it reacts to, and the warnings users see should stay as they are.

Right now setErrorValue in PidInfoDispose switches on the result from PID filter validation. Codes 11 and 12 both show "Pid Scope Error", 13 shows "Pid In Has Exist" and 14 shows "Pid Out Has Exist", and earlier cases cover other results. The doc comment also talks in raw numbers ("Codes 11 and 12 show the same message"). I want each case to refer to a named constant on ValidatePidFilterInfo, so the link between the validator and the dialog is explicit. Case labels need compile-time constants, so these have to be static final ints with the same values, 11 through 14, probably declared next to the checks that return them. I still need to look there and confirm which check returns which number, so that the range and exist codes for PID in and PID out map correctly. I'll reword the comment so it speaks of "the two range errors" and not numbers. The -1/0 handling and the earlier cases stay untouched.

The same habit shows up in MuxOutProgramHandle, which compares its error code to 16, 11, 12 and 13. I'll give those codes names on ValidateMuxOutProgramInfo too. The copies in PidInfoDisposeTest and MuxOutProgramHandleTest mirror the production switches and need the same edits. A test should feed each named constant through the handler and check that the expected message text comes out. That pins the values and the mapping to messages in place.